Log calls across the REST library pass bare numbers like 60, 40 and 30 as the severity level. A reader cannot tell what each number means without looking up the logger. Calls should state their severity by name, and the messages and logged behaviour should stay the same.

In NodeRest, the events-fifo listener logs each incoming line at level 60 and any parse failure at 30. putData logs the dropped ADMIN message at 60. The same raw integers appear in FifoReader, RequestParser and EventEmitter, and RequestParser also uses 40 for an invalid request. Nothing at the call site says that 60 is informational, 40 is a warning and 30 is an error. A typo would also go unnoticed.

I will refer to the logger's named levels instead: Logger.INFO for 60, Logger.WARNING for 40 and Logger.ERR for 30. I still need to confirm that these constants exist on Logger and hold exactly those values. Otherwise severities shift silently and filtering changes. The other calls move with it, so no bare number is left. Message text and the component/class arguments stay as they are. A test should check that the constants equal 60, 40 and 30, and that, for example, the ADMIN path in putData still logs at INFO and returns before saveEvent.